The shared shape constants are named in lowerCamelCase (capsuleShape, cardShape, glyphShape), unlike Kotlin's convention for top-level constants. Call sites in the card row, the tab capsules and the glyph frame should use PascalCase names. A tone's label property should also read as подпись rather than надпись. Nothing should change visually, and the whole project should still compile.

Today CardRowContent clips the preview with cardShape and the progress bar with capsuleShape. It also passes capsuleShape to the tone buttons and to the variant-choice TextButtons. The tab capsules in КапсулыВкладки use capsuleShape too, and Глиф borders its frame with glyphShape. The tone button text reads tone.надпись. The shape values are probably declared elsewhere as top-level vals. Once they take PascalCase names, every reference has to follow. If any are missed, the build breaks. Keeping deprecated aliases under the old names is possible, but a straight rename is cleaner. The compiler flags every stale use anyway.

Beyond these files, I still need to check the declarations themselves and every other caller. The tone type must expose подпись, so every use of надпись moves with it. The KDoc on Глиф names the glyph shape, so I update it as well. Since this is a pure rename, a test can only pin down that the project compiles and renders exactly as before. A screenshot comparison of the card row and the tab capsules would be the most useful check.